Job priorities are set with bare numbers such as 3 and 6 in many job builders. Nothing in the code says what 3 means, which makes it hard to stay consistent or to change the scheme later. Every builder should name its priority level, so that a given level means the same thing everywhere.

The DataSyncMultiJobBuilder constructor stores the data sync and execution type, then calls setPriority(3) and setMissFirePolicy(1). The 3 is a magic number. The same literal sits in the monitor, log-sync and data-sync builders and in the shredder setup. The widget-data builder uses 6 for manual jobs. The fix is to give these values names once, in a shared JobExecutionPolicy class in the jobs core package, and use HIGH_PRIORITY here in place of 3.

HIGH_PRIORITY must equal 3 exactly, or the scheduling order of every builder moves quietly. I leave the misfire policy literal as it is, since it is a separate concern. Other call sites need the same swap and import. A test should check that this builder still produces jobs with priority 3, and that HIGH_PRIORITY and USER_PRIORITY keep their old numeric values.